The local variable names in the user events screen are hard to read and easy to misread. Some look like type names (UserEventsList), some use snake_case (e_id, is_current_year_only), one CalendarCore instance is called calendarDao, and one array has a typo in its name (montArr). In the date code, Gregorian values are held in Day, Month and Year, next to the Ethiopian fields day, month and year. The two sets differ only by capitalisation, so mixing them up is a real risk. Please give these locals clear Java-style names. The screen's behaviour must not change at all.

Right now the activity builds its event lists into a local called UserEventsList, in both bindAllUserEvents and the filtered variant. The capital letter makes it read like a class. In the edit path, the hidden id and "current year only" TextViews sit in locals named e_id and is_current_year_only. Both isValidFutureDate and initAlarm create a CalendarCore under the name calendarDao. They convert the Ethiopian day, month-1 and year to a Gregorian string, split it on "/" into an array called ymd, and parse the parts into Day, Month and Year.

The naming in that date code is the part that actually bothers me. The split result comes out as day, month, year, in that order, yet the array is named ymd. Worse, the parsed Gregorian values are Day, Month and Year, while the Ethiopian inputs are the fields day, month and year. Someone editing either method could type the wrong case and mix a Gregorian month into an Ethiopian calculation, and the compiler would accept it. Calling a CalendarCore a "Dao" also suggests database access that this code does not do. I want the names to say what the values are: dateParts for the split array, gcDay, gcMonth and gcYear for the converted values, and calendarCore for the converter instance. The comment about zero-based months needs to refer to gcMonth - 1 so it still matches the code.

I am keeping this to renames and not pulling the duplicated convert-split-parse sequence from isValidFutureDate and initAlarm into a shared helper. That is tempting, since the two blocks are nearly identical. But a helper would need a return type for three ints, which changes structure, and the point here is a change that reviewers can confirm has zero behavioural effect. Consistent names in both places will make a later extraction easier anyway. For the same reason, the other small fixes are also pure renames: userEventsList, txtEventId and txtCurrentYearOnly (matching the txtName and txtPlace style), and monthNames in place of montArr.

The main risk in renaming locals is shadowing or collision. I need to confirm that no field in the activity is already called txtEventId, txtCurrentYearOnly, calendarCore, gcDay, gcMonth or gcYear. A local with the same name would compile silently but hide the field. A local named calendarCore next to the class CalendarCore is legal Java, and the constructor call still resolves to the type. I also have to catch every use inside each method. That means the setAlarm call and eventTime.set in initAlarm, the selectedCalendarDate.set call, and the compareTo("1") check on the current-year-only text. The arguments stay exactly the same, including month-1 passed to the converter and gcMonth-1 passed to Calendar. The notification title literal in setAlarm stays byte-for-byte as it is.

Related renames are happening across other activities, including HomeActivity's static SELECTED_DAY_EXTRA field becoming selectedDay. The intent extra key string "SELECTED_DAY_EXTRA" does not change there, so whatever this activity reads from its launching intent still lines up. I should still look at where the extras are read to make sure nothing refers to HomeActivity's old field name directly.

Since nothing should behave differently, the test that matters is one that pins current behaviour. For a known Ethiopian date and time, isValidFutureDate should return the same result before and after the renames, and initAlarm should schedule for the same Gregorian year, zero-based month and day. A check that the edit form still fills eId and chkMarkThisYearOnly from the hidden row views would cover the other renamed locals. Beyond that, a clean compile and a quick manual pass through the all-events and filtered lists should be enough.